In FavoriteAdapter, the loop that rebuilds a favorite's option IDs and names after one option is removed declares local variables that are never read. They clutter the method and trigger unused-variable warnings. Clean them up without changing how the option strings are built.

Inside the loop over selectedOptionsIDsArray, each entry that does not match removeOptionId (compared case-insensitively) is appended to selectedNewOptionIds with a trailing comma. The loop also copies the entry into a local named optionId, and in the names branch copies selectedOptionsNamesArray[k] into a local named name. Neither local is ever read, because the concatenations index the arrays directly. They are dead stores that make the loop harder to read and raise lint warnings.

I am simply deleting both declarations and leaving the concatenation lines as they are. The alternative would be to switch the concatenations over to use the locals, but that touches more lines for no gain. The null checks and the bounds guards (k < length) on the prices and names arrays stay exactly as they are, so behavior does not change, trailing commas included. Nothing else needs to change. A test, if any, should confirm that removing one option still yields the same ID and name strings as before.